The accessor for the logged-in user on MyApplication is called getUser_2, and the HTTP helpers are called post2 and post3. None of these names says what it does, so callers and tests are hard to read and easy to misuse. The user accessor and the helpers should have descriptive names, and every caller and test should use them, with no change in behaviour.

Today every screen that needs the signed-in user calls MyApplication.getUser_2(). That covers the business, turnover and both user-info screens. The login, logout, reset-password and main-activity tests assert against it too: null after a failed login or logout, and the user id such as "1001" or "1004" after a successful one. The "_2" suffix says nothing, and neither do post2 (the one that takes a cookie) and post3 (which, judging by the callers, treats code 1 as success). I'm renaming rather than adding wrappers beside the old names. Keeping both would leave two ways to reach the same user, and the vague name would live on.

This is a rename only, so it must touch every call site in one go: the activities, the HttpUtil callers and the tests in this file and the others. The remaining getUser_2 users in the project still need a grep. setUser stays as it is. The existing tests are the check. LoginActivityTest should still see a null user after a wrong code or password and user "1001" after success, with only the accessor name changed.